Several Robolectric test classes each carry their own near-identical recursive helper for finding the first view of a given type in a window's view tree (a ListView, WebView, RecyclerView or Switch). Other tests reach into those classes to borrow them. This duplication should be consolidated into one shared typed lookup that all tests use.

Today BookInfoTest has a static findList that walks a view tree depth-first and returns the first ListView, or null. SettingsTest has findWeb for WebView and ReaderTest has findRecycler for RecyclerView. ReaderLookTest has findSwitch, which returns a plain View, so its caller has to cast to Switch. LocalBookTest, FindTest and ShelfTest call BookInfoTest.findList or ReaderTest.findRecycler across classes. That couples unrelated tests to each other just to reuse a traversal. The copies differ only in the instanceof target, the cast and the return type.

I'll rely on one generic method on StartTest, which the tests already import settle and waitFor from. It takes the root view and a Class<T> and returns T, so callers drop their casts. Then I'll delete all four local copies and point every caller at StartTest.find. The shared method has to keep the same behaviour: depth-first order, first match wins, null when nothing matches. That way existing assertions, such as the adapter count of 7 here, keep passing unchanged. The unused waitFor static imports in ReaderLookTest and LocalBookTest can go as well.